The activity code is cluttered with noise: findViewById results are cast to their types even though the call is generic, and several locals exist only to be passed straight on. The view lookups, the back-key logging and the login broadcast registration should read cleanly with no change in behaviour, so the intent stays easy to follow.

Today initView casts findViewById(R.id.vp_home) to ViewPager and findViewById(R.id.tab_home) to TabLayout. The generic findViewById infers the type from the field, so those casts add nothing. In onKeyDown, event.getAction() goes into a local named action that is used only for the UtilLog.test call. The receiver setup builds a local string "LOGIN_STATUS_CHANGE" only to hand it to addAction. I drop the casts and inline both temporaries. The same cleanup is going through the fragments and other activities.

The one thing I have to keep exact is the action string. The existing comment says it must match what the login-status sender broadcasts, so the inlined literal stays "LOGIN_STATUS_CHANGE" character for character. The back-key path still logs the same values and still uses the 1000 ms double-press window. I'm not adding a shared constant here, since the sender lives elsewhere and that would be a separate change. No new test is needed beyond checking that the build compiles, that back-press exit still works, and that login broadcasts still reach the receiver.